Tapping "Choose replacement" on a product's sheet should open the substitute picker, where the user picks an alternative product that then goes into the cart with the item. Today the picker's layout, main_content, has no binding in the legacy binder mapper. It needs one so the picker can be inflated through data binding and the substitute flow works from start to end.

The mapper resolves bindings in two places. getDataBinder checks each layout id against its expected view tag, such as product_info_list with "layout/product_info_list_0", and returns null when nothing matches. getLayoutId maps a tag string back to a layout id and falls back to activity_landing_list, or 0. main_content is in neither place, so binding the substitute picker sheet probably yields null or 0 and the sheet never shows its list. I'm adding a main_content branch to each method in the same style as the existing ones.

The binding class is MainContentBindingImpl in app.databinding. It only looks up views and has no expressions; in the mapper it is written with its full package name. Both the id and the tag must match, "layout/main_content_0", or the lookup fails quietly. A test should open the milk sheet, tap secondaryButton, check that the picker lists eggs before cheddar, choose eggs, add the milk, and confirm the cart's alternative_item catalogue_key.